The element and document model uses one-letter method names such as h, d, a, n, m, e, b and c, and several of them are overloaded. Callers like the news and winners/losers page actions are hard to read and easy to get wrong. The methods need descriptive names that say what each one does.

Today MBElement's constructor fills in required children by calling h(child.getName()) once per minOccurs. This h comes from MBElementContainer and adds a new, empty child element with that name. d(name) returns the text of the first child with that name, or else the attribute of that name. a(target) copies attributes, body text and children into a container. a() returns a parentless deep copy. The two overloaded a methods are the worst case, because the same letter means copy-into on one and deep copy on the other. MBDocument has its own a overloads with different meanings again.

I'll rename these to createElement, getChildTextOrAttribute, copyInto and deepCopy. MBDocument's copy also becomes deepCopy, so the name means the same thing on both types. The renames have to land together with the ones in MBElementContainer and MBDocument and with every caller. That includes copyChildrenInto, which calls element.a(), and the page actions that call resultElement.a() and rootElementFrom.a(). Any other callers of d or a(target) still need a look. Behaviour must not change, so a test should check that deepCopy still yields an element with no parent. It should also check that getChildTextOrAttribute falls back to the attribute when there is no child text.